The settings screen's update check only proves that a download gets started once the user accepts the "A new version is available. Update now?" prompt. Nobody checks that the APK really arrives on disk or that it is then offered to the system installer. That is the part users care about. A started download that never completes, or a finished file that is never opened, leaves them stuck on the old version. The behaviour wanted and tested is the full path: the user is prompted and accepts, the APK is saved to the configured cache path, and the installer is opened on it.

Today the test sets the installed versionCode to 0 so the backend's version 1 counts as newer. It taps "Check for updates", confirms the dialog, and then reads the next started service from the Robolectric application shadow. It asserts that the service is TempDownloadService, that the url extra points at the download endpoint for takeout.apk, and that the savePath extra is TempSdCardConfig.SDCARD_CACHE_PATH_APKPATH. That only pins down the intent's contents. Whether the service runs, writes the file and hands it to the installer is never checked.

I want to assert on outcomes instead. The Phone simulator can probably collect the intents the app hands to other apps (a handedOver list), so the test takes the last one. It should carry a file Uri for the APK cache path and the type "application/vnd.android.package-archive". The file at that path must also be non-empty, which shows the bytes were really fetched. Taking the last intent rather than the first keeps the test stable if something else is handed over earlier. For all this to work, the download has to actually run under the simulator, which probably means Phone or the harness must drive the started service. The installer launch must also be recorded rather than dropped. Those pieces need checking in the other files.

With these assertions, the test no longer names TempDownloadService or its extra keys, so that import goes and an import of android.net.Uri comes in. I'm also renaming the test so it says the version is offered, downloaded and handed to the installer.